The same amount/decimal validation regex is copied inline into many screens, including the pay screen's cash-on-delivery amount check. The rule should be defined once and shared, so every numeric field keeps accepting and rejecting exactly the same input, and any future change reaches them all.

PayActivity checks payType_je_ed with Util.matcherCheck against a literal pattern. That pattern accepts a whole number starting with 1–9, or digits followed by a point and at most two decimals. So "0.5", "12." and "10.25" pass, while "0", "" and "1.234" fail. The identical string is pasted into StorageInfoActivity, ResourceBidInfoActivity, ResourceReleaseActivity, WarehouseDemandReleaseActivity, WareHousingOrderActivity and several fields of WareHousingReleaseActivity. One typo in any copy would quietly change the rules for that field only.

I'll add a DOUBLE_PATTERN string constant to AppContants and pass it wherever the literal is used now. That means importing cn.melrinor.AppContants here and in any caller that lacks the import. I'm keeping it as a string rather than a compiled Pattern or a new Util helper, because Util.matcherCheck already takes a pattern string, so no call signature changes. The constant must match the old text character for character, including the possessive {1,20}+ and the escaped point. A test should run it against "12", "0.5", "12." and "10.25", which must pass, and "0", "", "012" and "1.234", which must fail.